The brightness effect depends on filter classes from an unclear package with single-letter names, and it sets brightness through a method called `o`. It should use the standard GPUImage filter library instead, so the effect still works and the code is readable and maintainable.

Right now BrightnessEffect imports `c4.a.a.a.a.m.b` and `c4.a.a.a.a.m.m`. In applyFilter it casts the filter to `b` and calls `o` with the interpolated value between maxBrightness and minBrightness. Nobody can tell what `o` does by reading it. The other effects (contrast, exposure, vignette, temperature) and BaseEffect are moving to the jp.co.cyberagent GPUImage classes together. This file has to follow, or the base type parameter `m` no longer matches.

I'll import GPUImageFilter as `m` and GPUImageBrightnessFilter as `b`. Aliasing keeps the class body and the BaseEffect<m> signature unchanged. I'll also swap `o` for setBrightness. The intensity mapping stays exactly the same. createFilter still needs a look, to make sure it builds a GPUImageBrightnessFilter so the cast holds. A test should check that intensity 0 and 1 map to minBrightness and maxBrightness on the real filter.